In the font-loading paths, the index method used to check whether a named entry can be loaded yet is called `hasFile`. That name suggests the entry merely exists, but the real question is whether its data is ready to read. The method should be named for what it checks, so the loading code is not misread and used wrongly.

Each of the three font-loading branches in ResourceLoader asks `index.hasFile(archiveName, entryName, byte)` before going on. When that returns false, the font is set to null; otherwise the code resolves the group with `getGroupId` and loads it. The null-on-false branch shows the call really asks whether the entry's data can be read right now, not only whether it is listed. The name `hasFile` hides that, so a reader could take null as "font missing" when it probably means "not loaded yet". I am renaming the method to `isFileReady` and keeping its arguments unchanged, including the trailing byte value, whose purpose is unclear.

This is a rename only, so behaviour must not change. The method has to be renamed where the index class declares it, and any other callers outside this file need updating too; the compiler will catch any I miss. The `check` guard in the second branch stays as it is. No new test is needed beyond making sure the font-loading paths still build and still return null until the data is ready.